The bottom-navigation test checks the service-description screen through a second, fresh launch of MainActivity with a torlanix://servicedescription link, and expects that new launch to show the tab picked in the earlier one. That is not the user's path. Users reach the service description from inside the running app. What needs pinning down is two things. Opening it in place should hide the bar and keep the current tab, and pressing back should land on Home with the bar visible. A recreated screen should come back with the tab the user had chosen.

Right now the test drives the tabs in one activity, ending on the trace tab. It then calls launch() with an ACTION_VIEW intent for torlanix://servicedescription. On that relaunched activity it checks four things: the bar is GONE, the selected tab is navigation_trace, onBackPressed leads to HomeFragment, and the bar is VISIBLE again. So it asserts that a brand-new activity instance somehow inherits the trace selection from a different instance. That mixes two behaviours, deep-link routing into a fresh activity and tab persistence, and it does not follow the in-app path at all.

I want to split these. For the in-app path I route the same URI through Navigator.route(...).execute(activity) on the activity that is already on the trace tab, then call StandIn.settle(). After that, the bar should be GONE and selected() should still be navigation_trace, because nothing in the service description should touch the tab. A back press then settles on HomeFragment with the bar VISIBLE. I keep that expectation as it is: back from the service description goes Home, not back to trace. Routing through Navigator, rather than building a fresh intent, is what a link or button inside the app does. It also means the assertions run on a live activity whose state I have just set up.

Tab persistence gets its own explicit case. I build a separate controller with Robolectric.buildActivity(...).setup(), click navigation_trace, settle, and call controller.recreate(). Recreation is the lifecycle event where keeping the selection is a real requirement. A cold relaunch with a new intent may reasonably start fresh, so I no longer assert anything there. I read selected() off the recreated instance, not the old one, and settle after each step, because StandIn work queued by navigation could otherwise leave the fragment or selection stale.

While I am in these helpers, I add !! to every findViewById lookup in bar(), selected() and the click sites. The lookups are probably treated as nullable, and asserting non-null makes a missing view fail at that exact spot instead of surfacing as a confusing error later. This needs the Navigator import. Apart from those lookups, the click loop, the shopping-cart activity check and the screen() helper stay the same.

The test should then pin down three things. The service description, opened in place, hides the bar without changing the selected tab. Back from it goes to HomeFragment and restores the bar. A recreated MainActivity reports the tab selected before recreation.